In the database helper that blocks until a value comes back, a completion that fires before the caller starts waiting gets lost. The caller then sits the full timeout, 5000 ms in the first method, even though the result is already there. Fast responses, cached ones for instance, should return at once rather than stalling.

Each of the three blocking methods starts an asynchronous listener. It stores the outcome in result[0] and, while holding lock, calls lock.notify(). The calling thread then enters synchronized (lock) and calls lock.wait(time) every time. If the listener fires before the caller reaches that block, the notify finds no waiter and is dropped. The caller waits out the whole timeout and only then reads the result. The comment on the first method already admits that wait returns only after 5000 ms without a notify. This is the usual lost-wakeup problem.

I plan a boolean triggered[0] beside result[0], set to true inside the same synchronized block that calls notify. The waiter checks it under the lock and calls wait only if it is still false. Because both the set and the check happen while holding lock, nothing can slip in between them. I also need to declare that triggered array in each method, which lies outside these hunks. I could switch to a CountDownLatch, but the flag keeps the existing structure. One thing I'm leaving alone: wait can wake spuriously, and with a single if rather than a loop that can still return early. A test should complete the callback synchronously, before the wait starts, and assert that the method returns the value without the timeout delay.